Other code reads the activity feed item's display name and event type as properties (itemName, activityFeedEventType), but ActivityFeedItem only offers them as getter-style functions, so those callers do not compile. Expose both as read-only properties, returning the same values as today.

Today ActivityFeedItem has two functions. getItemName() picks a name from targetType and, for quest objects, from action. getActivityFeedEventType() falls back to logic based on objectItems' size when eventType is null or empty. buildVerbDescription calls the second one directly. Kotlin callers that use property syntax cannot resolve these names. I cannot simply add a val itemName next to the function, because its getter would compile to getItemName() and clash with the existing function's JVM signature.

So I am turning each function into a val with a custom get(), keeping the bodies. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that still use getItemName() or getActivityFeedEventType() need checking and switching to property access, starting with buildVerbDescription. Both are declared in the class body with no backing field, so they are still computed on every read and stay out of the data class's equals, hashCode and copy.

A test should pin down that both properties return the old values. For itemName that means the quest-object case. For activityFeedEventType it means a set eventType and the empty-eventType fallback for several objectItems sizes, including null.